The quiz question detail sync service still uses the old field names for the server response, the question model and the quiz result. The quiz classes and the server response class now use one shared set of names: question server id, name, description, type, image URLs, default value, image sizes, and on the result categories and quiz id. This parser no longer lines up with them and will not compile. It needs to fill the same fields as the question bank detail parser so both sync paths give consumers the same data.

This parser reads the payload from `response.responseData` and the checksum from `response.checksum`. For each question it sets `questionId`, `questionName`, `questionText`, `questionType`, `imageString`, `defaultMark` and `sizesString`. It finishes by setting `questionBank` and `entityId` on the result. Those names belong to the old model. `Question` now exposes `serverId`, `name`, `description`, `type`, `imageUrls`, `defaultValue` and `imageSizes`. The sibling question bank parser already reads `response.response` and writes `categories` and `quizId` on its result. So this file is simply out of step with the shared types.

The fix is a straight rename to the new fields. I won't add compatibility aliases or mapping helpers, because every consumer is probably moving to the same names and a second vocabulary would only invite drift. The JSON keys stay exactly as they are ("quesid", "quesname", "questext", "questype", "quesImageString", "defaultmark", "sizesstring", "correctanswer"). The rules for optional keys also stay: a missing "sizesstring" or "correctanswer" becomes an empty string, and a missing required key still throws. `correctAnswer`, `status = "success"`, `dataChecksum` and `serverChecksum` keep their names. The category handling in the middle of the method isn't touched by the rename.

Other code that reads the old field names, such as DB writers, the review screens and adapters, still needs checking and updating in the same pass. A test should feed a sample response through this parser and the bank parser and assert that both fill `serverId`, `name`, `description`, `imageUrls`, `defaultValue` and `imageSizes` from the same keys. It should also check that a missing "sizesstring" gives an empty string, that a missing "quesImageString" throws, and that `quizId` and `categories` are set on the result.